Dispatching a vehicle for one of my own plans (J30) has two routes. If the plan is open to bids, I send it to the driver whose bid is assigned. If it is not open to bids, I pick a vehicle myself. Only the bid route is covered today, so the pick-a-vehicle route could break without anyone noticing. I want a test that walks that route from the goods list to a saved waybill. It should confirm that the picked driver shows on screen, ends up on the waybill, and that the plan's status moves on.

The existing J30 tests in this class all go through bids. `assignSecondBid` and the static helpers `bid` and `openBids` from `GoodsFiredActivityTest` set up a plan whose bids can be assigned. The tests then check the waybill or the "该计划不能派车" refusal toast. None of them reaches `AddGoodsToOrderActivity` through the non-bid entry, and none exercises the driver selector. The class comment also describes only the assigned-bid case, so it needs widening to mention a picked vehicle.

To get a plan that is not open to bids, I set `goodsVisibleRange` to "0" on the stored plan with `orderId` 91 before opening any screen. I want the test to start from `GoodsActivity` rather than building the intent by hand. That way it also pins what the list sends: after the single row loads, clicking its `btn_list` should start an activity whose `intService` extra is "0". I then build `AddGoodsToOrderActivity` from that exact intent. `GoodsActivityTest` already has `rows` and `row` helpers for counting and fetching list rows, so I import those statically instead of writing new ones.

Once the activity is up, I reuse the file's existing `chooseGoods` helper with "30" and click `rl_driver_select`. I capture the started picker intent. Then I feed a result back through `receiveResult` with a `model` extra, which is a `CarDetailModel` parsed with fastjson from a small JSON literal: plate, type, userId 61, driver name 王师傅 and phone. For the request code I use 555. That is probably the code the activity uses for the vehicle picker, but I still need to check it against the activity's result handling. If it is wrong, the result is silently ignored and the name check fails. Right after the result, I assert that `payCustomerName` shows 王师傅, so a failure there points at result handling rather than at the save.

For the rest, I fill `et_total_price_pay` with "3000", press `btn_send_out_goods` and confirm with the existing `clickInDialog` on `btn_sure`. The save is asynchronous, so I wait for the activity to start something afterwards. I pass the latest toast text as the assertion message, because if the server side refuses, that toast is the most useful clue. After the wait, the first waybill for order 91 should carry `driver_name` 王师傅, and the plan's `orderStatus` should be 4.

Edge cases I keep in mind: the list must show exactly one row for the signed-in user, otherwise `row(..., 0)` could open the wrong plan. That is why I wait for `rows` to equal 1 before clicking. I also rely on the stored plan being editable in place through `put`, the way the other tests in this class use `store()`. If the picker result arrived without a model, the screen would probably keep its placeholder. I don't test that here, because the task is the happy path of the second route.

Nothing outside this test class needs to change. The new imports are fastjson's `JSON`, `GoodsActivity`, `CarDetailModel`, and the two static helpers. What the test pins down is the whole chain: the list passes `intService` "0", the picked vehicle's driver is displayed, and the waybill stores that driver. It also pins the plan's status after dispatch.